The ClearQuest provider code has leftover local variables that are declared and never read. Examples are an unused list in prefill, an unused prefill name string in initParmList, and an unused reference array in the artifact reference utility. They trigger compiler warnings and confuse readers. The aim is to get rid of these warnings without changing behavior.

In prefill, a Vector named vals is created before the loop over the artifacts. Nothing in the visible body adds to it or returns it, so the allocation only adds noise. In initParmList, prefillName is set to null next to delayChoices. delayChoices is passed to createParameterDescriptor, but prefillName goes nowhere. In CQArtifactReferenceUtil, refs is declared null beside ref and also looks unused. These are probably leftovers from earlier logic and show up as "unused local variable" warnings.

The simplest fix is to delete the declarations and leave the surrounding control flow alone. Suppressing the warnings would only hide the dead code, and putting the variables to use would invent behavior nobody asked for. Before deleting each one, I still need to search its enclosing method body for a later read, because a single missed reference would break compilation. The List and Vector imports may then be unused too, which is worth checking. There is no new behavior to test. A clean compile and the existing provider tests passing unchanged are what to confirm.